Turning on safety protection from the income screen has no end-to-end coverage. A shop with a bank card opens the account-safety check, verifies by SMS code, and then fills in the protection form. Nothing checks that the form shows the card holder's name as fixed text, or that confirming saves the name and ID number for the shop. A regression here would reach users unnoticed, so the whole flow should be pinned.

Today the payee tests cover things like the verification overview. Nothing goes through ManageShouRuActivity's account-safe entry into CheckAccountSafeActivity and past the SMS code step. I want one test that follows a real user. It logs in and gives the shop a bank card with ManageShouRuActivityTest.bankCard(shop, "1"), which probably sets the holder name to 张三. It waits until shouru_account_safe_layout is shown before clicking, because that row likely appears only after the shop info loads. It requests a code and waits for mVercode to be set before typing. Typing earlier would race the request. It then types the code the fake store recorded for 13800000000 and submits.

After that I check that safe_protect_layout is visible. The real-name field must already hold 张三 and must not be focusable, because the name comes from the card and users should not edit it. Then the test enters an ID number, presses open_safe_btn, and confirms through the dialog's okbut. It also asserts the screen finishes and the toast reads "安全保护已开启". The decisive check is on the server side: shop.info must end up with p_name and PID equal to what was shown and typed. I still need to confirm that the fake server handles the protection request and writes those two fields.